The shared adapter class used by several click listeners is named `x`, and its fields `h` and `g` have names that say nothing. Code that casts to it and reads its context or item list is hard to follow and easy to get wrong. I want the class and these fields renamed to describe what they hold, with click behaviour unchanged.

This listener casts `this.holder` to the adapter class `x` and reads `adapter.h`, which it then casts to `AepsReportList` to fetch the rupees string for the charge text. Elsewhere, `ItemClickListener` casts the same `h` to `DMRCMNBMTSend` and reads `g` as the list of recipients. So `h` is the hosting context and `g` the item list. The names hide that, and the inline comment here has to explain what `adapter.h` is. I am renaming the class to `MultiModeAdapter` and the fields to `context` and `items`, and updating imports, casts, field reads and the comment in every user. Other listeners in the same effort get clearer field names too.

This is a pure rename, not a wrapper or accessor layer. Every access must be found, or the build breaks. Because the adapter class is shared, I still need to check the remaining references to it across the project. Behaviour should not change. The casts to `AepsReportList` and the call to `v.B` stay the same. A compile plus a quick check that the charge text still starts with the rupees string is enough.